The view models across the app still depend on scheduler-provider types and scheduling helpers that live in several scattered packages (schedulers, scheduling, scheduler and others), each with its own copy of the same helpers. FloorEditViewModel is one of them: it takes its provider and its Rx threading helpers from these old locations. The app has settled on a single provider type in the navigation package and a shared set of scheduler transformers in the common package. Every view model, this one included, should use those so that there is one source of threading behaviour and the duplicate packages can go.

Today FloorEditViewModel keeps a SchedulerProvider from the schedulers package, takes one in its constructor, and threads two Rx calls through SchedulerExt. It wraps the Completable from smartHome.deleteFloors(deletedFloors) with scheduleCompletable and the Single from smartHome.saveFloors(keptFloors) with scheduleSingle, then subscribes with OnDeleteError / NoOpAction and OnSaveError / EmptyFloorsConsumer. The behaviour is correct. The problem is where it comes from: sibling view models import their provider from schedulers, scheduling, scheduler or app.navigation4, so the same idea exists as several types.

The fix I'm going with is the one the other view models take. The field and constructor parameter become app.navigation4.NavigationProvider. The two wrapping calls switch to SchedulerTransformersKt.applyCompletableSchedulers and applySingleSchedulers from app.common. These are the top-level functions the Kotlin view models in this sweep switch to importing from app.common, so from Java I call them through the Kt facade class with the source as the first argument. I keep the field name schedulerProvider even though its type name now says navigation. Renaming it would touch only this file, since the field is private and FloorEditViewModel is final, so no subclass calls super(schedulerProvider, ...). It is also out of step with what the other files do in this same sweep.

Edge cases are mostly about matching signatures. I still need to check that applyCompletableSchedulers and applySingleSchedulers take the new provider type as their second parameter and return Completable and Single, so that SubscribersKt.subscribeBy and the existing error and success handlers still type-check. The subscribe and observe threads should match what scheduleCompletable and scheduleSingle used. Otherwise the floor list updates could land off the main thread. The separate handling of floors that are not deletable stays as it is.

Outside this file, whatever builds FloorEditViewModel, probably a DI module or factory, has to pass the new provider type. Its test setup needs a test NavigationProvider with trampoline schedulers. Tests should pin down that deleting floors calls deleteFloors with exactly the deleted set and saveFloors with the kept set. They should also check that an error from either call goes to its error handler.